The layout code for the wheel and the classes around it are hard to read because the core function-object types and the shared helper object have short names that say nothing: GE, QW, QY and Hd. Reading WheelLayout, you can't tell that speedScale is a one-argument function, that speedRatio takes two arguments and segmentBuilder takes three, or what Hd.b does at a call site. I'd like these types to carry names that describe what they are, across every place that uses them. Behaviour must stay exactly the same. This is about making the code readable and easier to maintain.

WheelLayout stores five function objects. speedScale, angleDegrees and rateCurve are typed GE. speedRatio is typed QW and segmentBuilder is typed QY, and the public getters return the same types. Throughout construction, and in nextSlot, the bag-slot lookup and createLabelRow, the class calls Hd.b(...) and Hd.MODULE$.c(). Hd.b wraps ints and arrays so that intValue() or g() can be called on the result, and Hd.MODULE$.c() is passed as a conversion argument to j and a. Nothing in the names tells the reader this. GE's own doc says it is the single-argument apply interface that every Action1 implements. QW is documented as a two-argument function spelled a(x, y), QY as a three-argument one spelled a(x, y, z), and Hd as small checks and boxing used all over.

The problem is only naming. The field names in WheelLayout already describe roles well, but their types undercut them. A reader who sees getSpeedRatio() returning QW has to open another file to learn it takes two arguments. I want the type names to state the arity and the helper's purpose.

Java has no type aliases, so the only real choice is to rename the types themselves. I could add a descriptive subinterface or subclass and migrate gradually, but that leaves two names for one concept. It would also break existing implementers such as Action1, which implements GE, and ActionReadyPredicate, SpeedRatioCombiner and SegmentBuilder, which extend QW or QY. Moving the declarations and updating every reference in one pass is cleaner. I keep the member names as they are: apply and a on the one-argument interface, a on the two- and three-argument classes, and the MODULE$ singleton with its private constructor on the helper. That way every call site only changes the type token, and there is no behaviour to re-verify beyond compiling.

The references reach well beyond this class. The OX interface declares a(GE) and b(GE), and OY.a, Oi.b, DelegatingNodeList and DelegatingNodeListCopy all have methods taking GE that must match. Action1's implements clause must change. The function-object subclasses need their new supertypes. Other callers use Hd, for example OrbitEnemy's local predef variable and SlotArrayFlattener. While I'm here I'll give the same treatment to the other opaque helpers used next to these: the number unboxer Re, the math helper PY, the one-argument base class QL and the marker interface Hu. Other files probably reference any of these names too, so I'll search the whole project for every occurrence rather than trust a partial list.

The edge cases are about staying consistent, not about logic. Casts like (Object[]) inside the Hd.b calls must survive, or overload resolution could change. The wrap-around checks in nextSlot and the bag-slot path compare the index with >= against the array length from g() and reset it to 0, and those must stay exactly as they are. Any place that uses these types by reflection or by string name would break quietly, so that still needs a look. Serialized forms deserve a look too, because ActionReadyPredicate declares a serialVersionUID and changing its superclass's name could matter if instances are ever persisted.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin behaviour. nextSlot should cycle through wheelSlots and return to index 0 after the last slot. getSpeedRatio().a(lower, upper) should still give the scaled upper divided by lower times 1.5, as ScrollingTile's limit calculation depends on. createLabelRow should produce the same count for given inputs. Every getter should return an instance of the renamed type.